The tile views' view-binding code casts every findViewById result to the field's type. On our current API level these casts do nothing and are flagged as redundant, which adds noise and lint warnings. We want the lookups cleaned up with no change in behaviour.

In CommonComplexTileView's initialization, each child lookup (checkBox, titleView, subTextView, closeIcon, rightArrow, colorChip) is cast to CheckBox, TextView or ImageView. checkBoxEffectLayer already has no cast. findViewById is generic, so the type is inferred from the target field and the cast is redundant. I'll drop the casts and keep the same IDs and the same order of assignment. At runtime nothing changes: a mismatched layout type still fails on assignment, as it does now. The weight-reading logic that follows stays as it is.

I'll apply the same cleanup to the sibling views: CommonSwitchTileView, IncludeAreaView, and CommonWordSearchTileView. In that last one the Activity cast stays, because it is needed to reach the Activity's findViewById. The ViewGroup cast on its result can go. In BrightnessTask, (float) 0.01 becomes the literal 0.01f, which is the same value. There is no new behaviour, so no new test is needed. Compiling and running the existing view tests is enough to confirm nothing changed.